The report fragments that call the commission and carry-forward endpoints each name the same few things differently. In the ACP carry-forward calculation screen, the left and right loaders call their Retrofit service `cr` and their call `call_cr`. The date-picker callback stores the formatted date in a variable called `data`. Sibling screens use other names again, such as `imageRequests`, `myCall` and `callcurrency`. This makes the fragments harder to read side by side and harder to change consistently. The wanted result is one clear naming convention across these screens, with no change in behaviour.

Today the carry-forward fragment has two loaders. One fetches the left-side calculation and the other the right-side calculation, and both follow the same steps. Each shows a loading dialog and builds a Retrofit client through `ApiClient_new.getClient(email, password, tokenOth)`. It then creates a `WebInterface` and enqueues a call with the token, the matching `App_tkn` constant, and the from and to dates read from the edit texts. Both loaders call the service `cr` and the pending request `call_cr`. In the date-set callback, the string built from day, month + 1 and year is held in `data` and then written to whichever edit text matches the dialog instance. `data` reads like a typo for `date`, and `cr` says nothing about what it is.

Nothing here is broken. The need is readability and consistency across the report screens, which are near-copies of each other. Each sibling picked its own local names: `imageRequests`/`call2`, `vinterface`/`myCall`, `my_Refrral`/`callcurrency`. A reader has to re-learn the same pattern in every file. I want every one of these to read `apiService` for the created interface and `call` for the request. The date variable becomes `date`. In the other fragments I am also cleaning up names such as `pg1`, `totalm1`, `StudentMarks`/`Mark` and the oddly named `my_Refrral` method, giving each a name that says what it holds or does.

I considered pulling the shared load-and-enqueue pattern into a base fragment or helper. That would change structure and behaviour boundaries across many screens and need real testing, so I am keeping this to local renames only. One subtlety matters. Naming the outer local `call` is fine even though `onResponse` and `onFailure` take a parameter also called `call`. The callback is an anonymous class, and a method parameter in it may share a name with an enclosing local, which is then hidden inside that method. The outer `call` is not effectively referenced inside the callbacks anyway. The outer `call` is also never reassigned, so that part is safe as well.

Each rename has to catch every use in its scope. In this file that means the `create`, the API call and the `enqueue` in both loaders, and both `setText` calls in the date callback. In the other fragments the renamed progress dialog must also be renamed at its `dismiss()` calls in `onResponse` and `onFailure`. Renaming the method means updating all its call sites, including `loadNextDataFromApi`. The Retrofit variables such as `retrofit_acp_carry_forword` and `retrofit_acp_carry_forword_right` keep their names. The endpoint methods and request arguments stay the same.

There is no behaviour to pin down beyond what already exists. The main check is that the project compiles and that each screen still loads its data. A useful test is picking a date and confirming the field shows day/month/year with month + 1 and no zero padding, for example day 5 with monthOfYear 2 giving "5/3/" and the year. It should also confirm that the from and to pickers still fill their own fields.